The notifications route and several sibling routes still reach the composition lifecycle owner, the ViewModelStoreOwner and the Hilt creation-callback extension through our own helpers in the `unnamed` package. We want them to read these directly from the standard Compose locals (LocalLifecycleOwner, LocalViewModelStoreOwner) and to use Hilt's own `withCreationCallback`. This keeps every route on one source of truth and lets the duplicate helpers be retired. Behaviour must stay the same, including failing fast when no ViewModelStoreOwner is present.

Today the notifications route gets its lifecycle owner from `LocalComposeLifecycleOwner.current`. It gets its store owner from `currentViewModelStoreOwner()` and takes `withCreationCallback` from the `unnamed` package. The nullable result of the store-owner lookup is turned into an IllegalStateException that names LocalViewModelStoreOwner. So the helpers appear to mirror the AndroidX locals and Hilt's extension, which they probably wrap. Other routes use different wrappers for the same thing: `LifecycleLocals.LocalLifecycleOwner`, `currentStoreOwner()`, and the same `unnamed.withCreationCallback`. That makes the call sites inconsistent for no clear gain.

I plan to import `androidx.compose.ui.platform.LocalLifecycleOwner`, `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` and `dagger.hilt.android.lifecycle.withCreationCallback` and read them directly. I will do this across the order book, IB program room, bonus details, internal transfer, feedback, exchange and the other routes, not just here. I prefer this over unifying on one of our helpers because the standard APIs are what the helpers seem to forward to. One thing to keep: `LocalViewModelStoreOwner.current` is nullable, so the `?: throw` fallback stays and the fail-fast message still reads correctly. IbProgramRoomRoute still uses `StoreOwnerLocals.current()`, so that one needs a look later. The `remember(NotificationsViewModel::class)` keying and the creation extras are left as they are.

After the call sites move, I need to check whether the old `unnamed` helpers have other users before deleting them. A test should confirm that composing the route under a provided ViewModelStoreOwner yields a view model built by `NotificationsViewModel.Factory` with the route's config. It should also confirm that composing without an owner still throws the same IllegalStateException.